The recover-password dialog gives the user too little feedback. When the reset request succeeds, the dialog just closes and says nothing, so the user can't tell whether anything happened. When it fails, the user sees the app's generic load-error text, which says nothing about the password reset. Both outcomes should show a message that belongs to this dialog: one confirming the request on success, one explaining the failure. That way the user knows whether to check their mail or try again.

Today the success callback, `onRecovered`, sets loading back to false through `updateState$default` and then calls `dismissDialog$default`. No message is shown. The error callback, `onError`, also clears loading, then shows `AppStrings.Common.loadError` through `showResourceMessageWithDefaults` and logs the `DataSourceException`. The success path is silent, and the failure path borrows a shared string that isn't about password recovery. That is the whole gap.

I'll keep the same helper, `showResourceMessageWithDefaults` with its default arguments, and give each path its own resource from `DialogTheme`. The success path uses `DialogThemeColors.primaryColor` and the failure path uses `secondaryColor`. These names read oddly for messages, and it is unclear why they sit under a colors holder. Before relying on them, I need to confirm they really resolve to message resources that the helper accepts. Once `onError` no longer uses `AppStrings`, its import goes away.

Order matters on success. I show the message before `dismissDialog$default`, so it is queued while the view model is still active and isn't lost when the dialog closes. Clearing loading stays first in both paths, and error logging stays exactly as it is. The class comment needs updating so it says that both outcomes now tell the user something.

A test should check each path. On success, loading becomes false, the success message is shown once, and the dialog is dismissed. On failure, loading becomes false, the failure message (not the generic load error) is shown, the error is logged, and the dialog stays open.